The shared BattleField singleton goes by a different field name in each class that holds it. In Projectile and Mover it is `timer`, in Enemy `state`, in UnitGroup and SpawnArea `settings`. None of these names says what the object is, so the hit checks and reward code are hard to read. The field should have one accurate name everywhere it is held.

In Projectile the private field `timer` holds `BattleField.instance()`. It is used only in `checkHit`, which calls `buildRow` twice: once with the projectile's duration for its kind, and once with `panel.size + 3` for each opponent. The name suggests a clock, but the object is the battle field itself. The same instance is held under other misleading names elsewhere: `state` in Enemy, which reads `buildings` from it, and `settings` in SpawnArea, which uses `itemList`, `activeNode`, `addExperience`, `applyGrowth` and the flag calls. So the fix has to cover all of these classes, not just this one.

I am renaming the field to `battle` in every class rather than removing it and calling `BattleField.instance()` at each use. The cached field is the pattern these classes already follow, and keeping it means behaviour cannot change. The field is private everywhere, so no outside code refers to it, and each class changes only its declaration, its constructor assignment and its uses. In Enemy, the existing `state` name also clashes in meaning with the other `state` usage in SpawnArea, which is another reason to drop it. This is a pure rename, so no new test is needed. What needs pinning down is that everything still compiles and that the hit and reward paths behave exactly as before.